The test menuOpensOnceTheSplashHasEnded in MainMenuTest is unreliable under Robolectric's paused looper mode. Background work started by SumsActivity during the splash does not finish within the test, so the menu fragment is not shown after idling. The test should pass deterministically.

The test builds SumsActivity with setup(), idles for 1500 ms, and then asserts that currentFragment(a) is a MenuFragment. The activity probably kicks off an AsyncTask while the splash is shown. Under paused looper mode, ShadowPausedAsyncTask runs that work on a real background executor. Advancing the main looper clock with idle does not wait for that thread, so the task's result, and with it the switch to the menu, probably never gets posted before the assertion. I could add sleeps or poll the background scheduler, but that stays timing-dependent.

Instead I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. That makes doInBackground run synchronously on the calling thread, and onPostExecute gets posted to the main looper, which idle then drains. The test then pins down that the MenuFragment is current once the splash delay has passed. Robolectric probably resets this override between tests, but I should confirm that other tests in the class are not affected by it. This needs one new import and no change to production code.